Loading fireworks resources crashes when the resource model's extra data does not include every image entry. If "heart", "fire" or "rise" is missing, the loader throws instead of carrying on. A missing entry should simply mean that image is skipped, and the other images that are present should still load. Payloads that leave out one or more of these keys should not bring down the app.

In loadFireworksRes, each image key is read with resModel.extra.get("heart").getAsString(), and the same pattern is used for "fire" and "rise". The extra object looks like a Gson JsonObject, whose get returns null for an absent key, so calling getAsString on the result throws a NullPointerException. The code right after each read already handles an empty or null string through TextUtils.isEmpty and skips the load in that case. The only thing missing is a guard on the lookup itself.

The smallest fix is to check whether get returns null and, if so, use a null string. That lets the existing isEmpty branch skip loading, and the log line just prints null. I could use has() instead, but it would not catch a key that is present with a JSON null value: get returns a JsonNull there, and getAsString on JsonNull probably still throws. I'll leave that case alone, but it is worth a look. A test should feed an extra object missing each key in turn and check that no exception occurs, that the loads for the keys still present still run, and that a full payload behaves as it does now.